The debit card presenter still builds on the old shared abstractions. These are the plain use case wrapper, the default-product model, the card action handler, the loyalty program provider and the generic card action interface. The rest of the card feature and the common layer have moved to newer names and contracts, so the presenter has to follow for the project to compile and stay consistent. Move the debit card presenter onto the current contracts for injected suppliers, the default product value, card actions, loyalty program display and its own view interface. Its behaviour should stay the same.

Today DebitCardPresenter takes the event broadcast and the default-product source as UseCase<Flow<EventBusEvent>> and UseCase<StateFlow<DefaultProduct?>>. It receives a CardActionHandler and a LoyaltyProgramProvider and delegates to both. It implements the generic CardAction interface and holds its mapped detail in a private StateHolder named state. That holder is created once from debitCardMapper.map(detail) and returned from getDomainState.

The shared types it depends on are being replaced across the card feature. Use cases that take no arguments are now SupplierUseCase. The default product is exposed as a CodedValue instead of DefaultProduct. The card action delegate is CardPresenterFactory, the loyalty program delegate is LoyaltyProgramView, and the presenter's own contract becomes a debit-card-specific DebitCardView. Kotlin interface delegation with "by" needs the constructor parameter type to match the delegated interface, so changing the interface types also means changing the parameter types.

I keep the existing constructor parameter names (cardActionHandler, cardDetailsLoyaltyProgramProvider, getDefaultProductUseCase, eventBroadcast). Renaming them would break every call site that passes named arguments. The one rename I do make is the private holder, from state to detailState. It describes the holder more precisely, and it may also avoid a clash with a member the new interfaces declare. I still need to check that.

The body between onStack and getDomainState reads getDefaultProductUseCase and eventBroadcast. Wherever it inspects the default product, it now gets a CodedValue?, so any comparison or property access has to work against that type. The null case, where no default product is set, must behave as before. I also need to check how SupplierUseCase is invoked and whether its call shape differs from UseCase. The documented behaviour stays: the mapped detail is computed once from the constructor card, and later changes to the card do not reach it. DebitCardView must declare everything that was on CardAction, or the screen binding will fail. Its DI module and any test fakes need updating to the new types as well, which probably means the wiring in other files that changes alongside.

A test should construct the presenter with fake SupplierUseCase instances and delegates implementing CardPresenterFactory and LoyaltyProgramView. It should check that getDomainState returns the mapper's result for the given card, and that it is the same holder instance across calls. It should also check that onStack still reacts to event bus events and to a null or non-null default product exactly as before.